TranslationItem's fields carry annotations with unclear names, getPeriod and getRequiredNetwork, that do not read as the intended JSON mapping. Each field should map to its JSON name ("type", "key", "value") and be exposed for serialization only. Translation needs the same cleanup so the models stay consistent.

Today each field of TranslationItem (type, key, value) carries two annotations imported from package o. One is getPeriod, with a boolean argument named `IPackageStatsObserver$Stub` set to true and asInterface set to false. The other is getRequiredNetwork, with a string argument holding the JSON key. From their arguments, these probably mean "expose for serialize but not deserialize" and "serialized name". Under those names, though, nobody can read the intent, and it is unclear whether the serializer actually honours them. I'm switching to Gson's Expose and SerializedName, which state that intent directly. I'll keep the same values: serialize = true, deserialize = false, and the names "type", "key" and "value".

Translation gets the identical treatment: "iso", "items", and "is_default" on the private _default field. Otherwise the nested items would be mapped under different rules. I'll also have to check how the Gson instance is built. Expose only has an effect with excludeFieldsWithoutExposeAnnotation, and that setup probably needs a look. A test should serialize a Translation with items and assert the exact keys, including is_default. It should also confirm that deserialize = false is respected when the Gson instance honours Expose.